The authorization server has no way to check a user's credentials against stored users, so the OAuth password grant cannot issue tokens. Users saved in the repository (for example "carlos") should be able to get an access token with the right password and be rejected with the wrong one.

Right now AutenticacaoApplication enables the authorization server, but no UserDetailsService is defined, so a password grant to /oauth/token has nothing to authenticate against. The existing test only checks the /pessoa endpoint. I'll expose a UserDetailsService bean that takes UserRepository as a parameter and looks up the user with findByUsername. When the lookup returns null, it throws UsernameNotFoundException. Otherwise it builds a Spring Security User from the stored password and gives it the USER role. A lambda bean keeps this small and avoids a separate security configuration class. The stored password format has to match whatever PasswordEncoder is in use, and that still needs a check.

The test should use basic auth as client "cliente"/"segredo" and post a password grant for "carlos". With "senha" it should get a body containing access_token. With "errada" it should get a 400. This probably depends on test data and client registration set up elsewhere.